In the friend list screen, the toasts for paging forward and backward, and the prompt before typing a message to a friend, come from string accessors whose names say something else: "moved", "used", "rename prefix". This makes it hard to tell which text appears where, and easy to attach the wrong message. The call sites should ask for text named after what the user is actually doing: next page, previous page, and a message to a named friend.

In FriendListScreen, paging forward sends either sendMove with page + 1 (when mode is 5, using ScrollListScreen.roomNumber) or sendIndex(page + 1), then shows a warning from Strings.getMovedMessage(). Paging backward does the same with page - 1 and shows Strings.getUsedMessage(). The action that opens the info screen for the selected UnitData builds its prompt from Strings.getRenamePrefix() plus entry.name and ":", even though it leads to sending a message to that entry. The navigation and network calls are correct. The problem is that the accessor names describe the wrong thing, and the same pass over Strings is already giving purpose-based names to labels such as changeTeamLabel, mapLabel and cancelReadyLabel.

I'll point the forward branches at getNextPageMessage, the backward ones at getPreviousPageMessage, and the prompt at getMessageToPrefix. The mode checks, page arithmetic and dialog actions stay as they are. Strings has to define these accessors, and the old names can only go once no other caller uses them, which still needs a look. Both branches of each direction must get the same message. A test should check that paging forward and backward show different texts, and that the prompt begins with the message-to prefix followed by the friend's name.